The slice geometry helpers live under the unclear name DalnoRelUtils2. Some callers reach them through an `instance` accessor and some call them statically. Editor callers, such as the background gradient color apply, should use one clearly named entry point, so the code is easier to read and keeps one calling style.

Right now the background gradient path builds its SVG with SvgFiles.createGradientSvg and then makes the slice through DalnoRelUtils2.createImageSlice with the render width and height. The name says nothing about what the helper does. Other editor code mixes calling styles: ColorClearSliceInitializer goes through DalnoRelUtils2.instance.applyCropRatio, while zoom toggle and sticker scale mode call getBackgroundScaleFactor and getCropAspectRatio statically. I'm moving these geometry helpers (crop ratio, scale factor, image slice creation) into one object named SliceGeometry and calling them statically everywhere. I'm not keeping a forwarding alias, because that would leave the confusing name in use.

In this file only the import and the single createImageSlice call change. The arguments stay the same: the gradient SVG and a Size built from the render size. The other editor files need the same rename. Two of them also move from saveDraft to saveWithDefaults, which I still need to check. A test should pin down that the gradient background slice still comes out at the render width and height.